When the meet tab opens an event page in the in-app web view, the HTML it loads can pull scripts over plain http. The page should load its scripts only over https, so the content isn't blocked or degraded. A test should guard against http script sources coming back.

The meet-tab test opens an event from the main screen and lands in WebTencentActivity. It checks the title bar for "五月相亲大会" and checks that the HTML handed to the web view through loadDataWithBaseURL contains the event description. It never looks at how that HTML references external scripts. The page wrapper probably still holds an http:// script src, and nothing stops that from creeping back. I'll fix the source so scripts come over https. The exact spot, whether a template or the server content, still needs a look.

In the test, I'll pull the last loaded data into a local string once and reuse it. Then I'll keep the existing description check and add an assertFalse, with the message "scripts are fetched over https", that the HTML has no src="http:. That needs the assertFalse import. Matching on src="http: pins down plain-http src attributes, script sources among them. It doesn't trip on https, and it ignores ordinary http text in the description.